In the lift list and the fault list, tapping a row while the next page is loading crashes the app. Rows are waiting to be rebound at that moment, so the tap has no row to map to. Such a tap should just be ignored. Once the new page is shown, tapping a row should again open its detail screen.

Both click handlers read the row's position when the row is clicked, using holder.getAdapterPosition(). This is LiftAdapter's onClick for lifts and ErrorClickListener's onClickBody for faults. Reading it at click time is right, because rows move after they are bound. But once the footer asks for the next page and a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That goes straight into getJSONObject(position), which probably throws. The simplest fix is to return early on NO_POSITION in both handlers. Going back to capturing the position at bind time would bring back the moved-row bug, so that is not an option. Blocking clicks on the whole list while loading would need state kept in step with the pager, so I would rather not do that.

The tests need to pull the list up to the footer the way a finger does, without flinging and without running the looper. So I'm adding a Wait.drag helper that sends slow touch moves. For faults, I seed ten extra faults so the list shows a footer after 10 items. Then I tap the first row while the load is pending and check that no activity starts. After the count reaches 13, tapping a row should open ErrorDetailActivity. The lift list gets the same test, using a shared addLifts helper.